The FOK analytics view model fails to build where it creates the "resolved" and "remove" FOK events: those calls pass location and screen by parameter name, and the event constructors do not accept them that way. The events should still be sent with the same location, screen and platform mode.

Today sendFokResolvedEvent builds a FokResolvedEvent with Locations.KooCreateActivity and ScreenNames.FoKResolve, and sendRemoveFOKEvent builds a RemoveFokEvent with the same location and ScreenNames.FoKSummary. Each then sets the mode to the platform inside withProperties. Both constructions use named arguments, `location =` and `screenName =`. That only compiles if the constructors declare parameters with exactly those names in a form Kotlin can address by name. Probably these two classes do not, for example if they are declared in Java or use other parameter names. The sibling FOK events, such as PostFokEvent and ToggleFokEvent, take a location and then a screen name.

The simplest fix is to pass both values by position, in location-then-screen order. Renaming the constructor parameters would touch more files for no behavioural gain. Getting the order wrong is not a silent risk here: Locations and ScreenNames are different types, so swapping them would fail to compile. The other event constructions in this class still need a look for the same pattern. A test should check that each event carries KooCreateActivity with the right screen (FoKResolve for resolved, FoKSummary for remove) and the platform as mode, including a null platform on the resolved path.